On the photo-frame camera screen, the back key does nothing useful. After taking a picture, back should return from the framed preview to the camera, and from the camera it should close the screen. Users otherwise lose the ordinary way to step back.

The fragment wires the shutter, camera-switch and save buttons to the view model, but nothing routes key events to it. YLPhotoFrameViewModel.onKey is probably never reached. It also has its branches the wrong way round: when isCameraMode is false (the preview) it closes the activity, and otherwise it goes back to the camera. I'll flip the check to isCameraMode.value != false, so camera mode, or no mode yet, closes the screen through callBack.finishActivity, and the preview returns to the camera. I'll fix its comment to match.

To deliver the key, I'll make the fragment's root view focusable in touch mode, request focus, and set an AuthKeyListener(this, 2) on it. I still need to check that 2 is the right argument for that listener and that it calls onKey. A listener on the root view reuses an existing listener type rather than building separate back-press handling. One edge case is focus: if a child takes focus, the root may not get the key, so that needs a look.

The test should save a picture, press back and check the activity is not finishing, then press back again and check it is finishing.